The gig project tests walk through the document upload by hand twice. The test that uploads a file and removes it, and the test that a file of unknown type is not kept, each grant permissions, tap the upload link, choose "document" in the sheet, wait for the picker and return a file from it. Only the second test leaves out the check that the picker opened is the file picker. I want that client-side upload flow to live in one place in the test class, with the same checks in both tests, so that a change to the upload screen only needs fixing once.

Both upload tests in GigProjectTest repeat the same walk. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, open project 1, and click tv_upload_file. They click ll_document in the latest dialog and wait with Screens.await until the activity has started something. Then they take the next started activity for result, build an ArrayList of PickedFile from a temp file, and feed it back through receiveResult with the "ResultPickFILE" extra. The only real difference is the file: a small PDF brief in one test, a ".qqq" notes file in the other. The assertion that the started component is NormalFilePickActivity is in the first test only, so the second could pass even if the sheet opened some other screen.

I'll add a private static helper that takes the project activity and a File and does the whole picker round trip. Each test still creates its own file and writes its own content first, because that content is what the test is about. The later checks, the row in rv_my_files and what the backend keeps, stay in the tests. I'm not building a wider helper that also opens the project or makes the temp file. Opening is already open(1), and the type of file is exactly what separates the two cases. Passing the File in keeps the helper about the client's gesture and nothing else.

The class assertion moves into the helper, so the unknown-type test now also checks that it reached the file picker. That makes it stricter. It is what the comment there implies anyway: the file is refused after it is picked, not because the wrong screen opened.

The permission grant has to move. Today it runs before open(1). In the helper it runs after the activity exists but still before the click on the upload link. Shadows.shadowOf on the application grants at the application level, and the permission check is probably made when the sheet's document option is chosen, not at creation. So granting just before the click should behave the same. I still need to confirm that ProjectGigDetailsActivity, or the fragment behind tv_upload_file, doesn't read permissions while it is being created. Screens.await probably throws InterruptedException, so the helper declares that, and the calling tests already throw Exception.

This also matters because of the page-holder work beside it. The job and gig project view models now keep their pages in one shared pager class, and that class forwards onActivityResult to every added page. That is the path the picker's result takes to reach the upload fragment, assuming the activity still hands results to its view model. These two tests are the ones that exercise that path for gigs. Having them go through a single helper makes it clear they test the same delivery route, and a regression in the forwarding shows up the same way in both.

What the tests should pin down stays as before. After the brief is picked, the list shows one row while it uploads, and the file can be removed. After the odd file is picked, the list still has one row, and the file is never sent. The helper adds the shared guarantee that in both cases the document option started NormalFilePickActivity and the result came back with RESULT_OK. I'll run both tests after the move to check that the permission timing and the await still hold.